A dimension element in the Essbase metadata browser returns stale or wrong children. The first call to getChildren for a given type fills a cache keyed only by type. After that, any later call gets whatever that first call loaded. A range request can therefore poison later whole-tree requests, and the reverse also happens. Callers should get exactly what they ask for. Separately, the "Generations" and "Levels" property lookups leak their member selection when reading the generation or level names throws. The selection should always be closed.

Right now getChildren always calls getElementsRetrieved(type) first and returns any cached array it finds. On a miss it loads and then unconditionally calls setElementsRetrieved(type, children). The cache key ignores oState and oLim. A call with oState -1 loads the whole member tree, while any other value loads a range bounded by oLim, and the two end up sharing one slot. I could widen the key to take in oState and oLim. That would pile up one entry per range, and I don't know whether the base class's cache is meant to hold more than one entry per type. The simpler rule is to cache only the whole tree. I read and write the cache only when oState is -1, and range requests are always loaded afresh. I also update the doc comment so it states that rule instead of describing the old quirk.

One edge case: if a range call runs first, it no longer writes to the cache. A later oState -1 call then loads the full tree and caches that. A range call made after a full-tree call gets its own range, not the cached tree.

In the property code, the "Generations" and "Levels" branches open a member selection with openMemberSelection ("DimGenNames" and "DimLvlNames"). They iterate, build a string, and only close the selection at the end. An exception from getDimensionGenerations, getDimensionLevels or the iteration skips close(). I wrap the work after the open in try/finally so close always runs. The open call stays outside the try, because if it throws there is nothing to close.

Tests should pin down three things. A range call followed by a -1 call returns the full tree. A -1 call followed by a range call returns only the range. Repeated -1 calls hit the cache. For the close fix, a stubbed selection whose getDimensionGenerations or getDimensionLevels throws should still have close() called.